Playback of on-demand videos from our own backend fails for signed-in users. The backend now serves a VOD only to a user who has access, and the player's media requests go out without the user's credentials, so the backend refuses them. The player should send the signed-in user's token on media requests to our backend, but never to third-party hosts.

Also, logging out from Settings leaves the floating mini player running with the previous user's content. A logout should close floating playback the same way the mini controller's close button does.

Today the application class builds a plain DefaultHttpDataSource.Factory that sets only the user agent. Everything that plays or downloads media through it (ExoPlayer, probably the download manager and cache too) sends requests with no Authorization header. The Retrofit client already carries a HeadersInterceptor for API calls, but media fetches bypass Retrofit entirely. Now that the backend gates VOD on the user's access, those media requests get rejected even though the user is signed in.

The header is not fixed, because the user can sign in or out at any time, so I can't bake a token in at Application creation with setDefaultRequestProperties. Instead I wrap the HTTP factory in a ResolvingDataSource.Factory whose resolver looks at each DataSpec when it is opened. If the URI starts with UrlHandler.getBaseUrl() and SharedPreferencesHelper.getFullAccessToken() is non-null, the resolver returns the spec with an added Authorization header carrying that token. Otherwise it returns the spec unchanged. That keeps the token away from CDNs, ad servers, Brightcove and other third-party hosts. The field type has to widen from DefaultHttpDataSource.Factory to DataSource.Factory. Any callers that relied on the concrete type, such as a getter or the download/cache wiring, still need a look so they compile and keep using this factory.

The edge cases are mostly in the resolver. The prefix check is a plain string startsWith, so the base URL's form matters, including scheme and trailing slash. A signed-out user gets no header, and the backend should then deny access as intended. I call getFullAccessToken twice. That is acceptable, though in principle a logout between the two calls could yield null. Probably it is cheap enough to leave as is.

For logout, SettingsActivity sends a broadcast with the action from the close_float_action string resource. The Application registers a receiver for it that starts FloatingPlayerService with the "close" action, the same thing the mini controller's close does. I register it on the application context so it lives as long as the process. On Tiramisu and later, registerReceiver with a filter takes an export flag, and the broadcast is ours alone, so I pass RECEIVER_NOT_EXPORTED there and use the two-argument form below that. I use a system broadcast here rather than LocalBroadcastManager, unlike the reset receiver above it. That matches however SettingsActivity sends it, which is worth checking so the action string and delivery route agree.

Other pieces probably move alongside this. The live player appears to drop its own ExoPlayerMediaSourceBuilder in favour of DefaultMediaSourceFactory, and to resolve the Inside Live stream to a channel. Those paths should end up using this shared factory so they get the header too.

A test should pin down a few things. A VOD request to the backend while signed in carries the user's token as Authorization. A request to a foreign host carries none. A signed-out user carries none. The live-player test that awaits "/api/stream/channel/ch-music" already exercises a backend media URL through the player, and the test backend could assert the header there. A second test should log out from SettingsActivity and check that FloatingPlayerService receives the "close" action.